On the two-row keyboard, pressing record when the media store gives no entry, or gives an entry whose file can't be opened, leaves no usable descriptor for the recording. The recording then goes wrong. The user should instead get a clear "Recording Not Ready, Try Again Later" message, and nothing should start.

Right now the record handler inserts an entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and passes the returned uri straight to openFileDescriptor(uri, "rw"). Only FileNotFoundException is caught, and it is just printed. If insert returns null, or the open fails, parcelFileDescriptor stays null. The code after that probably asks it for its file descriptor and feeds the recorder, so that step fails. I'll guard the open with a null check on uri. After the try block I'll check whether parcelFileDescriptor is null. If it is, I'll show the toast and return early, before the recorder is set up. Doing this in one check after the try covers both the null uri and the failed open. It also matches the same guard being added in the one-row activity.

The test should make the store's file impossible to open. A directory sitting where the file should be does that. The test then checks for the toast text and that mediaRecorder is still null. A second press should then record normally, so a failed attempt doesn't block the next one.